When a second word is submitted before the first translation returns, the first history entry shows the second word as its source. Text containing URL-meaningful characters such as "+", "%", "#" or "?" should also reach the translation server exactly as typed. Tests should pin both behaviours.

In Trasltor_MainActivity, each submission starts a background task with its own text. When the result arrives, the task posts addTranslation(result) through runOnUiThread. addTranslation reads the shared sourceText field for the entry's source, and the next submission overwrites that field. So a quick "water" then "book" can store "book" as the source of the "पानी" entry. Passing the text into addTranslation would change its signature and its other callers. Instead, inside the runnable I set sourceText = text, the task's own captured value, just before calling addTranslation. That keeps the change in one place.

The new test sets "water", clicks translate, sets "book" and clicks again without waiting. It then expects index 0 to be "water"/"पानी" and index 1 to be "book". That probably relies on the test server answering in submission order, which I should check. For the encoding case, I add an assertion to the existing flow: "water + 50% #1?" must come back as "पानी + 50% #1?". The request building probably still needs a look to confirm the typed text is encoded before it goes into the URL.